The recipe-creation tests pass too easily. The cover test accepts any image in the cover view, including the app's own placeholder. It never reopens the cover to check that the title, ingredients and description were kept. The step test never checks that the step's picture reaches the recipe screen. The publish test clicks through the confirmation without reading it, and checks only the cover photo on the server, not the steps. I want these checks tightened so a lost picture, lost text or lost step makes a test fail. The new food-post tests should also be able to reuse the same picking and navigation helpers.

Today the cover test waits until the ImageView `recipe_iv_picture` on the publish screen has a non-null drawable. That proves very little: the view already holds a placeholder, so the wait can pass before the picked picture is ever decoded, or even if it never arrives. The step test has the same gap, since it never looks at `recipe_iv_picture_1` after returning from the step screen. In the publish test, the confirmation goes through the generic `answer` helper, which clicks OK without checking what the dialog says. The server check stops at `mainPhoto`.

For the picture, I want a check that can only be true for the gallery's image. `pickPicture` builds an 8 by 8 PNG, and the app's placeholders are larger. So I'll pull that size into a constant, `PICTURE_SIZE`, and use it both when building the bitmap and in a new predicate, `showsPicture`. The predicate finds the view through the window's decor view and requires a `BitmapDrawable` whose bitmap width equals that size. Matching the size is simpler than comparing pixels, and still tells the two apart. It also handles a view that is missing or a drawable of another type: the predicate just returns false, so `waitUntil` keeps polling instead of throwing.

Once the cover shows, the test should tap the picture, follow to the cover screen, and assert that `recipe_et_title`, `recipe_et_material` and `recipe_et_description` still read "Rye loaf", "rye flour, water, salt" and "A dark sour loaf". That checks the data travels back into the editor, not just onto the screen. In `addAndEditStep`, `publish` becomes final, though the lambda could capture it as it is, since it is never reassigned. Right after returning from the step, I wait on `showsPicture` for `recipe_iv_picture_1`.

For publishing, I'll inline the confirmation. The test follows to the dialog and asserts that `tv_warn_content` equals the `toast_confirm_publish_recipe` string. Then it clicks `bt_dialog_ok` and hands the result back with `back`. With its only caller gone, `answer` can go. On the server side, I'll read the recipe's detail by its id through `serverDetail` and assert that the first entry in `steps` has the desc "Bake for forty minutes". That ties the step typed on the phone to what the backend stored.

The blog tests now import `pickPicture`, `get`, `openDrafts` and `back` from this class, so those need to stay static and reachable. `pickPicture` will return the PNG it wrote. A caller can then compare the uploaded bytes with the original, which is probably what the blog-writing test does. Some tidying goes with this: `LOAF_ID` moves to the top of the class, the one-argument `openCreate` moves next to its overload, and the helpers get short doc comments. The unused `assertNotNull` and `RecipeAddstepActivity` imports go, and `BitmapDrawable` is imported.

What the tests should pin down is this. The cover and step views show the gallery picture itself, not a placeholder. The cover fields survive a round trip to the cover screen. The confirmation text is the publish prompt. The published recipe's first step text is on the server. I still need to confirm that `find` and `string` from the shared test base behave as I expect when the view is absent.